In the tax calendar report, clicking Modify with no row selected does nothing at all, so the user gets no hint of what went wrong. Delete is worse: it first asks "Are you sure you want to delete?", and only after the user says Yes does it quietly do nothing. Both actions should tell the user to select a row, and Delete should not ask for confirmation when nothing is selected.

Today the "Modify" case checks `getSelectedItems().isEmpty()` on the view's table and just breaks out. The "Delete" case calls `MessageDialogs.showConfirm` first. Only inside the YES_OPTION branch does it run the same empty check and break. The cause is plain: the empty check gives no feedback, and in Delete it sits after the prompt. The user confirms a delete that was never going to happen.

I'll make both cases show "Please select a row." through `MessageDialogs.showMessage`, parented on `ClientDataCache.getInstance().getFrame()`, and then break. In Delete I'll move the check ahead of the confirm dialog and drop the check inside the Yes branch. I could keep the check inside the branch and only add a message there, but then the user still answers a pointless question. Both actions still work on element 0 of the selection only. The confirm dialog still passes null as its parent; I'll leave that as it is. A test should pin down three things: with an empty selection, Modify shows the message and opens no `TaxCalendarDialog`; Delete shows the message, never asks for confirmation, and sends no `DeleteRequest`; with a row selected, both behave as before.